The image item DAO's SQL does not match the `image_item` table. Its insert, delete-by-entity, update and prefix-delete statements all name an `id` column, but rows are keyed and matched by `path`. When the table has no `id` column, these operations probably fail, or they match the wrong column. Image items cannot be reliably saved, replaced, removed or pruned under a path prefix. Every statement should work on the `path` column, the same way the related item DAOs are being aligned, so cached image items stay in sync with their paths.

Today the insertion adapter writes `id`,`type`,`url`,`icon` with OR REPLACE. The deletion adapter matches `WHERE id = ?` and the update adapter sets and matches on `id`. The prefix delete builds `DELETE FROM image_item WHERE id LIKE ? || '%' AND id NOT IN (...)`. The comments around these statements already say rows are matched by path and that the prefix is a path. So the column name in the SQL is the odd part. The statements have to name `path` as the key column, or SQLite will probably reject them or compare against the wrong value. The bind order stays as it is: path first, then type, url and icon, and for the update a fifth parameter for the WHERE path. Only the column names change.

I am renaming the column in the SQL strings. I am not adding an alias or another mapping layer. The sibling DAOs (session left decorator, simple row component, avatar) get the same treatment. Where they use a LIKE prefix, they write it as `'' || ? || '%'`. I am using that same form in the prefix delete so that all the DAOs build their prefix pattern the same way. The semantics stay as the comments describe. Any `%` or `_` in the prefix still acts as a wildcard, and SQLite LIKE ignores ASCII case by default. A null prefix makes the pattern NULL, so nothing is deleted. A null validPaths array still throws when its length is read, before any statement is compiled.

Other things probably need a look. The entity's column annotation must actually say `path`. The exported schema and any migration from an `id` column still need checking. The query and cursor code further down in this class must not still read "id". A test should cover several things: insert and then replace by the same path, delete by entity removing only the matching path, update changing non-key fields, and update under OR ABORT rolling back a list update on conflict. It should also cover the prefix delete removing rows under "home/" while keeping those listed in validPaths and leaving rows outside the prefix alone.